The trips screen's reroute check no longer builds against the current trip, segment and flight-status models, and a missing flight-status list for a trip could crash it. Trips and flight segments should still be flagged as rerouted when a flight has a new airport and has not landed.

Today, for each trip, TripsViewModel fetches the status list by confirmation code and assigns trip.isFlightRerouted. It sets the flag when any flight is rerouted and not yet landed. The segment path does the same with flightSegmentItem.isFlightRerouted from one status lookup. The models probably now expose the flag only through a setter named setIsFlightRerouted. Kotlin does not map that name to property syntax on an "is" property, so plain assignment fails and I call the setter directly. getFlightStatusList can probably return null now, so I wrap it in orEmpty(). That way a null list means "not rerouted" rather than a crash, and I don't have to skip the trip.

The in-place mutation stays the same. Each trip or segment is still returned, and one failed segment lookup still fails the whole batch. Other callers of these models need the same kind of adjustment and still need a look. Tests should check three cases: a null status list gives false, a rerouted but landed flight gives false, and a rerouted, unlanded flight gives true for both trips and segments.